The profile edit view model, which handles changing the phone number, nickname and avatar, no longer builds against the shared helpers. The API client now exposes its services as properties rather than getter functions. The scheduler transformer and the logger have moved on, and phone validation now lives with the validator the login screen uses. The edit screen should compile and behave exactly as before. An invalid phone still shows the same toast and sends no code, the countdown still works, and the three update requests still go out. It should not be left on the old helpers.

Right now the edit view model calls ApiClient.getInstance()!!.getLoginService() and getMeService(). It applies SchedulerTransformer().schedulers() to each request, logs the end of the countdown with Logger.log, and checks the phone with ValidateUtils.isValidPhone. ApiClient now offers loginService and meService as read-only properties instead of get… functions. The login view model already calls loginService and SchedulerTransformer().transformer(), so this file is simply behind the shared code and fails to compile.

The fix is a straight migration. I switch to the service properties and call transformer() instead of schedulers(). Logging moves to Logger.i. Phone validation moves to InputValidator, importing it in place of com.utils.ValidateUtils, which is the same validator LoginVM now uses. I could add small wrappers in this file so the old names still resolve, but that keeps two ways of calling the same thing. The other view models, HomeworkVM and HomeworkItemVM, are being moved to the property style directly, so this file should follow them.

Behaviour must stay the same. sendVerifyCode still returns early with R.string.login_15 when the phone is rejected, so no code request and no countdown start. That only holds if InputValidator.isValidPhone accepts and rejects the same inputs as the old ValidateUtils.isValidPhone, which probably is true, but I still need to look at its rules. The countdown's onFinish still resets counting to false, and only the logging call inside it changes. Logger.i may log at a different level than Logger.log did, which is harmless for a debug marker.

The nickname update keeps its guard on info.headimgurl?.run, and the avatar update keeps its guard on info.nickname?.run. A null cached value still skips the request silently. The avatar call keeps its `as`(bindLifecycle()) step. Apart from the ones already shown, other places that still call the old ApiClient getters, schedulers(), Logger.log or ValidateUtils need a search so they move too. Java callers of ApiClient.getInstance() should still work, since it is marked @JvmStatic.

For tests, the main check is that the module compiles. Beyond that, an invalid phone passed to sendVerifyCode should show the login_15 toast and send no sendCode request. A valid phone should send one request and start the countdown. After onFinish, a second tap should be able to start a new countdown. The nickname and avatar updates should send nothing when the matching cached field is null.